The source health check's test song lookup takes only the catalog's single first search hit. That hit is often an unrelated track, so the metadata it reports can be wrong. It should look a little deeper and prefer a hit whose name matches the query, so that health results reflect the right song.

Today MusicSearchProvider.searchMetadata searches with a limit of 1. It throws the error when the result is a Failure2, and otherwise returns the first FeaturedTrack or null. A catalog's top hit need not be the song the query names, so the health check can judge a source on the wrong track. The fix is to take more candidates: of the first eight hits, use the first whose name contains the query's first word, and fall back to the first hit.

I am moving the lookup into SourceHealthChecker as a private suspend extension on MusicSearchProvider, so the checker owns the selection rule. It runs AppTaskContinuation in mode 5 inside coroutineScope. That path is the same one the `searcher` field describes, the client's search, so I am not keeping a second search path in the provider. Once nothing calls it there, the old Java method goes. Behaviour that must hold: a failed search still throws, and an empty result still gives null. I still need to check how mode 5 reads the query when it has no words. A test should check three things: a later hit that matches the first word is preferred over an earlier one that doesn't, the fallback to the first hit works, and only the first eight hits are considered.